Book checkouts mapped from the loan resource response come through with the wrong identifier and with empty chapter and author data. The mapped book info should carry the loan's ID and should read chapters and publisher details from where the response actually provides them, so playback and display work.

Right now toBookCheckout builds the BookInfo from the response's generic id, and it looks for chapters and author info under content?.audiobook. The response now exposes the audiobook directly as audiobook, and the loan is identified by otkLoanId. So the content path probably resolves to null, which falls back to an empty chapter list and a blank PublisherInfo, and downstream code keyed by loan gets the wrong ID. I'll use otkLoanId.toString() for the identifier and read audiobook?.chapters and audiobook?.toQuaneRelAuthor() directly, while keeping the existing null fallbacks (emptyList, the blank PublisherInfo, the blank LicenseRequest).

The mediaId from checkout stays as it is. Other places that still read content?.audiobook, or that expect BookInfo.id to be the old id, need a look. otkLoanId's type and nullability need checking too: if it can be null, toString() would yield the string "null". A test should map a sample response and assert the loan ID, the chapter count and the author fields, plus a case with no audiobook to confirm the empty defaults.